On the command test screen, the result callbacks for the one-shot read commands (version, camera ID, robot ID, Lightbridge status, flight stats, system time, camera space, magnetometer, control mode, speed mode, flight lock, flight naming) can crash the app. If a result arrives after the screen has been left or the fragment detached, the success path calls into a missing activity. The success path also queues its text update one extra time, unlike the error path. Results should update their fields the same way on both paths and be dropped quietly once the screen is gone. The same applies to broadcast-driven fields.

Each read-command callback in this fragment builds its success message and then calls getActivity().runOnUiThread with a Runnable whose only job is to call setTextOnUiThread. The comment on the version handler says that setTextOnUiThread already posts to the UI thread, so the wrapper adds a second hop and the text lands one message later. The error branches in the same callbacks call setTextOnUiThread directly. So the wrapper is not needed for threading, and the two branches of every handler already behave differently.

The wrapper also causes a crash. These callbacks probably run on a communication thread, and they can fire after the user has navigated away. At that point getActivity() returns null, and getActivity().runOnUiThread throws a NullPointerException on that thread before setTextOnUiThread is ever reached. Any guard inside setTextOnUiThread never gets a chance to run. I still need to confirm that setTextOnUiThread checks for a null activity before posting; the comment only tells me that it posts. If it does not check, I have to add the same guard there, or the direct calls just move the crash.

The fix for the command handlers is to drop the wrapper and call setTextOnUiThread directly in every success branch, which matches the error branches. I could instead add a null check around each wrapper, but that would keep the redundant double post and spread the same guard across a dozen handlers. Routing everything through one helper keeps the lifecycle check in one place. The message strings are still built as final locals before the call, and their content stays the same. For the two handlers that build finalMessage from a switch, the local is now simply passed on rather than captured by an inner class.

setBroadcastTextOnUiThread has the same flaw in a smaller form. It calls getActivity().runOnUiThread directly, and the null check only happens inside the Runnable. A broadcast that arrives after detach still dereferences null first. I will read getActivity() into a local Activity, return early if it is null, and post through that local. I will keep the inner getActivity() != null check, because the fragment can detach between posting and running. Reading getActivity() once also avoids the case where the activity goes null between the check and the call. I need to make sure the Activity type is imported, since the method now declares a local of that type.

For edge cases, a result that arrives while the fragment is attached must still update its TextView. It now takes one UI-thread hop instead of two, so the text may show slightly earlier, which is harmless. A result that arrives after detach should be dropped without an exception. The flight naming handler sits at a different nesting level from the others, but it follows the same pattern and gets the same treatment. I should also search the rest of the file for any other bare getActivity().runOnUiThread call that this cleanup misses.

A test should cover both sides. The first case delivers a successful result, for example onGetVersionCommandResult with errorCode 0, from a background thread while the fragment is attached, and checks that the view shows the expected "Version major.minor.revision" text after the main looper idles. The second case detaches the fragment, delivers both a success result and a broadcast update, and checks that nothing throws and no view is touched. An error-code case should still show the name returned by getHumanReadableErrorName, so that the two branches are checked to behave the same way.